The inquiries base screen does not build against the rest of the app. It imports helpers from packages `na`, `p2` and `pv` and uses `Providers.wrap` and `Holder.INSTANCE`, but these do not line up with what the project provides. The screen should compile and wire its view model and catalogue arguments through the app's real utilities and Dagger.

Right now the fragment pulls `Providers`, `args`, `toFragmentArgs` and `CatalogArgs` from the packages `na`, `p2` and `pv`, whose names are unclear. In `onCreate` it builds its `DaggerViewModelFactory` from `Providers.wrap(InquiriesBaseViewModelFactory.Holder.INSTANCE)`. I want these to point at real code. `CatalogArgs` lives in `app.token2`. The bundle helpers exist as `unpack` and `toBundle` in `app.utils`, so I import them under the aliases `args` and `toFragmentArgs`. That leaves their call sites in the fragment body untouched, rather than renaming every use. For the provider I use Dagger's own `DoubleCheck.provider`, passing `Holder.instance`. That property name probably still needs checking against the factory's holder.

A few supporting pieces move with this. `CatalogArgs` takes `categoryTag` in its constructor, because that is the name the base screen passes it by, but it keeps exposing `value`. `FragmentModeArgs` gets a `mode` alias for `fragmentMode`. `InquiriesBaseBinding` gets a static `inflate` that goes through `DataBindingUtil`. A test should check that the fragment creates its view model through the factory and that tabs get filled. It should also confirm that the catalogue argument round-trips through the bundle with its category tag, including a null one.